Every activity in the app hard-codes its own full endpoint string for the user API. The password-reset screen does this for both the SMS-code request and the reset submission. The hosts and schemes already differ between screens, so moving the backend means hunting through many files and risks missed or mismatched URLs. All endpoints should come from one shared place.

Right now ForgetPasswordActivity calls Post with a literal address for the reset submission in the submit path, which sends user_phone, user_pwd and sms_no. It does the same in loadCode for the SMS request, which sends user_phone. The SMS endpoint string also appears in LoginActivity. Across the other activities the literals mix http and https and several different hosts. That suggests drift rather than intent. I'll point both calls at constants in the shared Url class under com.peltatix.ttc.Utils and add the import. Parameters, handlers and toast messages stay untouched.

I'm choosing a plain constants holder over a per-activity field or a base-URL helper inside BaseActivity. It keeps every call site a one-token swap and gives one file to edit when the server moves. The constants are Url.FORGET_PW and Url.UPDATA_PW. UPDATA_PW is shared with the login screen's code request, so both screens must hit the same path. The constant values still need checking against the old strings, including scheme and host. A check should confirm each screen's request URL matches what it used before.